The success and failure counts that order handlers write onto an MEvent are keyed by the bare strings "suc.count" and "fail.count". Those same strings are retyped in every position and basket screen that reads them. A typo on either side makes the count silently come back wrong. Producers and consumers should share one agreed definition of these result keys.

Right now HkwolunPortfPositionPart reads event.getInt("suc.count") after a single close. It treats exactly one success as submitted and shows an information alert. For a batch clear it reads "suc.count" and "fail.count" inside Platform.runLater to build the 清仓 summary. The handlers that write these values also use literals: CcsCancelOrder, CcsCancelAndOrder, CtpCancelAndOrder, TradeAddon, and InstructionOtcFundBaseModel, which also writes "fail.message". Nothing ties a writer's key to a reader's key except matching spelling.

I'll put SUC_COUNT, FAIL_COUNT and FAIL_MESSAGE in MxDict, next to the existing shared definitions in cms.tmx.define. A private constant in each class would only copy the literal around, and the drift problem would remain. Every writer and reader has to switch in the same pass, and that includes the other position parts and BasketTaskPart. The key values must stay exactly "suc.count", "fail.count" and "fail.message", so any untouched or external code still matches. A test should pin those string values and check that a close or clear round-trips the counts.